In the recent-files list, which groups images under date headers such as "12 May 2024 | 2 photos", deleting an image from its overflow menu needs test coverage. After a delete, the header's photo count should drop. When the last image of a day goes, its header should disappear too, so the list never shows stale counts or empty day sections.

The fragment test already has helpers for saving images with timestamps, opening the fragment and reading its rows as header text or "image". It covers the grouped layout and the empty view, but nothing checks what happens to a group after one of its images is deleted. That path has two risks: the header count may stay at its old value, and a day whose only image is removed may keep an orphan header. I want a test that drives the real flow. It clicks overflowHeader on the row, picks "Delete" from the dialog, then confirms with the positive button of the AlertDialog, idling the main looper after each step. I'll wrap that in a small helper so the test can delete more than once.

The test saves two images on 12 May and one on 11 May and checks the starting five rows. It then deletes row 1, an image in the two-photo group, and expects the header to read "1 photos". It then deletes row 3, the lone image of 11 May, and expects only the 12 May header and its image to remain. Row indices shift after each delete, so the second index has to be counted from the updated list.